The hot-city list adapter copies `position` into a second local, `index`, only so its two click listeners can read it. This is the same kind of leftover clutter found elsewhere: unused locals, redundant casts and discarded calls. It should go, while tapping a hot city still selects exactly the city shown in that row.

In `getView`, the code copies `position` into `final int index` before building the row. The click listener on `textView` and the one on the row `view` both call `hotCitys.get(index)` and write the city's code, name and English name into `CityLocation`. The alias adds nothing. `position` is never reassigned, so each bind already captures its own value. That is the guarantee the comment relies on: a recycled row never selects the city it showed before. I can simply read `position` in both listeners. This only compiles if `position` is effectively final (Java 8 or later) or declared `final` in the signature, so I still need to check the language level and the method declaration. I prefer this to moving the index into a view tag, which would change behaviour rather than tidy it.

The other files get the same sweep: unused locals, casts that the generics make redundant, and getter calls whose result is dropped all go. A test should bind a row, recycle it for a different position, tap both the text and the row, and check that `CityLocation` holds the new city.